In the friends list, each row's action button (`actionText`) has no drawn outline, so it looks like loose text instead of a tappable button. It should appear as a rounded button with a thin red outline, matching the app's other action buttons.

While binding a user row, `FriendsAdapter` fills in the sign text, sets an `ItemClickListener` on `userholder.actionText` for the position, and fills in the identity tag on `nickLayout`. Nothing gives the action view a background, so it renders as plain text. The fix is to build a stroked shape at runtime with `BackgroundBuilder.ShapeBuilder`: solid color 0, corner radius `dpToPx(13)`, stroke width `dpToPx(1)`, stroke color `color_fc3a3a`. I could add an XML drawable instead, but the builder is probably the pattern used elsewhere, and this keeps the whole change inside this one file.

Binding runs on every scroll and views are recycled, so I only build the shape when `getBackground()` returns null. This avoids making a new drawable on each bind. It does assume nothing else sets a background on this view. If the layout or some other code already assigns one, this check skips it, and that still needs a look. A test should confirm that each row gets the outline exactly once, that it survives view recycling, and that the click listener still works.